Event logging is called under several different method names across the codebase. Some places call logEvent on the logger, others call record, and they all pass the same kind of LogEventBuilder. This makes call sites harder to read and search, and it keeps the logging entry point from being unified. We want every place that emits a LogEventBuilder to go through one consistently named logging method. Behaviour should not change: the same events with the same fields should still be logged at the same points.

In CallbackHandler, three callback branches build a LogEventBuilder and hand it to a logger with logEvent. Two branches cast the target to ColdBootPrewarmerImpl and log through its hotwordSettings field. In one of them the builder comes from recorder.forStatus, with CANCELLED for a CancellationException and INTERNAL otherwise. In the other it also comes from recorder.forStatus, with OK or INTERNAL depending on a boolean. The third branch casts the target to ColdBootHandler and logs a COLDBOOT_END FlowEventField through its sessionManager. Other classes do the same job under different names. SwitchingFunction calls logEvent on its handlers, and ConversationDeltaSink calls record on eventLogger. The operation is the same everywhere, so the right fix is to settle on one name, log, and move every caller to it. Adding a forwarding alias would just leave yet another variant in place.

The renamed method has to exist on whatever types hotwordSettings and sessionManager are declared as, and on the handler and eventLogger types in the other classes. Those declarations and any implementers probably need renaming in the same pass, and I still need to check that. Every remaining caller must move at the same time, or the build breaks. I keep the builder construction, the error-code choice and the casts exactly as they are. A test should check that each branch still emits one event with the expected status or field name, such as COLDBOOT_END, CANCELLED versus INTERNAL, or OK versus INTERNAL, now through log.